The date-filter chip labels render their text through an opaque helper, E2.b, imported from package I. No reader can tell from that name that it draws Material 3 text, and it differs from the helpers used elsewhere. The chip label code should call the standard Material 3 text composable directly, so it reads clearly and matches the rest of the UI code. Rendering should not change.

ChipLabelContent is a Function2 with two branches. Each branch checks whether the changed flags masked with 3 equal 2 while the composer is skipping. If so, it skips to the group end. Otherwise it emits text through E2.b: the option's label in the first branch, and in the second either the CustomDateRange label or the fixed "Range...". The call passes the label, a run of null and zero defaults, the composer, then 0, 0 and 131070. That argument list looks like the parameter order of Material 3's TextKt.Text, so I expect E2.b is a thin alias for it. It is unclear why the code goes through the I package at all. The same swap is happening in the notification UI classes. There, E2.b and material.Text.text become TextKt.Text, and F1_2.a becomes IconKt.Icon.

I'll change only the call target and the import. Every argument, including the masks, stays exactly as it is, so behaviour should be unchanged. Rewriting the calls with named defaults would risk changing the default bitmask. Once no other file uses E2, it could probably be removed, but that needs checking project-wide. A test should confirm that the chip shows the option label, a custom range label, and "Range..." for presets.